The grism mode that each level band allows is stored as a bare integer from 0 to 3. That integer is set in level setup, used to pick the grism icon, and used to decide whether a grism from the player's own deck is allowed. Only nearby comments explain what 0, 1, 2 and 3 mean (none, same number, same suit, both), so the code is hard to read and easy to get wrong when levels are tuned. Each use should name the mode it means. Gameplay and icons must stay exactly as they are.

Today `levelGrism` is an int. The level bands assign it literals: 0 for the first band shown and for the band up to level 104, 3 for the bands up to 80 and 90, and 1 for the band up to 100. The icon switch maps 0 to "isnogrism", 1 to "numegrism", 2 to "palogrism" and 3 to "allsgrism". The rule switch grants `canGrism` for 1 when the numbers match, for 2 when the suits match, and for 3 when both match. Any other value, 0 included, never allows a grism from the own deck. The only thing tying these together is the reader's memory and the comments.

I want one named int constant per mode, with the same value each literal has now: ISNOGRISM = 0, NUMEGRISM = 1, PALOGRISM = 2, ALLSGRISM = 3. I will use those names in every assignment and every case label. Because they appear as switch case labels, they must be compile-time constants, so static final int fields. An enum would be more type-safe, but it would change the field's type and both switches. That is a bigger change than needed for a readability fix. Keeping the field an int also keeps the values exactly the same.

Edge cases stay as they are. The icon switch has no default, so a value outside 0 to 3 leaves `grismBit` untouched, as it does now. In the rule switch, ISNOGRISM deliberately has no case and falls through to "not allowed", which matches the comment. I still need to check the rest of the file for other bare 0–3 uses tied to `levelGrism`, and to check whether the constants already exist before I add them. The comments that list the numbers should probably mention the names too.

A test should pin down that each level band still produces the same `levelGrism` value as before. It should also check that each mode still loads the same icon name. Finally, it should check that `canGrism` comes out the same for matching and non-matching number and suit pairs under each mode, including the no-grism mode.